When I open a zip archive in the viewer, the title at first shows the archive's name without its extension, for example "report" for "/a/b/report.zip". After I go into a folder inside it and come back up to the top level, the title shows the name of the temporary folder the archive was unpacked into, not the archive's name. Returning to the top level should show the same title as on first opening.

When the screen opens, it takes the text between the last "/" and the last "." of the archive path and shows it as the title. It then stores the unpack root in mFristPath. Going back from a subfolder loads the parent recorded in maps for mPath and retitles with the last path segment of mPath. When that lands on the root, the segment comes from the temporary unzip directory, probably something from getDefaultTempZipFilePath, which means nothing to the user. The archive name is only a local variable in onCreate, so goBack has no way to recover it.

I'll keep that computed title in a field, mTitle, assigned where the local title is set. In the back branch I'll use it when mPath equals mFristPath, and keep the last-segment logic for every other level. I check equality against mFristPath instead of adding a separate depth counter because that field already marks the root elsewhere: goBack closes the screen once mPath is back to it. This assumes mPath is reset to the exact root string on the way up, which is worth confirming. A test should open the archive, enter a subfolder, go back, and assert the title equals the archive's base name. It should also cover a nested level, which should still show its own folder name.